In the "my comments" list, a comment whose entry has no image (an empty imgurl) can show a picture anyway. When the list reuses a row that last showed a comment with an image, that image stays in place, so the comment looks as if it belongs to another entry. A comment with no image should show no image, whether its row is new or reused. A test should guard this so the behaviour does not come back.

In MyCommentAdapter.getView the row's ViewHolder is reused through convertView's tag. The image is set only when imgurl is non-empty, through holder.iv_img.setImageURI with the parsed Uri. For an empty imgurl nothing touches the image view, and the comment there says the recycled row is left as it was. That is the whole cause: a recycled row keeps whatever drawable the previous position loaded.

The fix belongs in the adapter. I am adding an else branch that calls setImageURI(null), which should clear the ImageView's drawable. I could instead set a placeholder resource or hide the view. But the current behaviour for a fresh row with an empty imgurl is probably an empty image, and clearing keeps new and recycled rows the same without changing the layout. The adapter comment needs to be updated to match. I am not changing how a null imgurl is handled. The check is a string comparison with "", so a null value would go down the load path, and Uri.parse may not accept null. I'll leave that alone for now.

In MyListsTest, after the comments screen loads, I'll build two MyCommentBean entries with Gson. The first has a res:/// URI pointing at R.drawable.touxiang, and the second has an empty imgurl. I'll call getView for position 0 with no convertView, using the activity's lv_main ListView as the parent, and assert iv_img has a drawable. Then I'll pass that same view back as convertView for position 1 and assert the drawable is null. This uses a local resource URI so the check does not depend on network image loading. The imports this needs are assertNotNull, assertNull, ImageView, Gson, TypeToken, the adapter and the bean.